Offline ids across the app are produced through several ad-hoc helpers, StringFormatter and FormatUtils, with differently named methods. The import paths are inconsistent, including an odd unnamed package. Every offline id should be a standard random UUID string produced the same direct way, so the code is consistent and less fragile.

In PastWorkoutDocumentBuilder, a set group id that isn't a canonical UUID gets replaced with a fresh id from StringFormatter.generateId(), imported from the unnamed package. It is unclear from the helper's name alone what format it produces. The surrounding comment says only that the replacement is a newly generated id, so the plain route is UUID.randomUUID().toString(). The file already imports java.util.UUID, probably for the validity check, so the StringFormatter import can go. The rest of the rewrite, reloading the row from the DAO and skipping it if it's gone, stays as it is.

I'm making the same swap at the other call sites: PastWorkoutConstructionRepository, the JSON parsers, CustomWeightParser and removeMaxEffort. No stray helper should remain. A test should check that a non-canonical set group id gets rewritten to a value that parses as a UUID, and that valid ids are left untouched.